In buildTavernConversationKey, the first parameter is named refCanteen. The name suggests it feeds into the conversation key, but the method never reads it. Callers and reviewers can be misled about what determines the key. The signature should make plain that this argument is ignored, matching how similar helpers in the codebase are being cleaned up.

The method runs a throwaway StringTokenizer over "colleague_pub" and returns "teahouse" if either user id is null. Otherwise it orders the two ids so both sides get the same key. The long[] first parameter never takes part in that, yet its name, refCanteen, implies it does. I'll rename it to unused, as is being done for other dead parameters like partnerIds and buddyIds elsewhere.

I'm keeping the parameter rather than deleting it. Removing it would change the signature and break every caller of this public static method. A rename keeps the binary and source interface intact, and behaviour does not change at all. I should grep the method body to confirm refCanteen isn't referenced further down. A test should pin down that swapping userAid and userBid gives the same key, that a null id yields "teahouse", and that passing null or any array as the first argument makes no difference.